The map fragment has several pointless null checks on location variables that just reassign null back to a variable that is already null. They do nothing, clutter the drawing and camera code, and confuse readers and static analysis tools. The wanted outcome is the same map behaviour without these no-op branches.

In MainMapFragment, three places fetch a Location and then run a block that sets it to null when it is already null. The first is cabLocation, taken from the EventBus sticky event while building marker and polyline options. The second is location, which falls back to the sticky event when the passed-in value is null. The third is the location returned by map.getMyLocation() while the route-to-pickup bounds are built. Each of these blocks is a no-op. Nothing depends on them, so removing them cannot change behaviour. The real null handling, such as the later check that location is not null before builder.include, stays as it is.

I will not replace the blocks with some default location. That would change behaviour, and the existing code already handles null further down. Other files in the cleanup may have similar leftovers, so they probably need a look too. A test is hardly needed. At most, it could confirm that bounds building and overlay redraw still work when getMyLocation() and the sticky Location are both null.